When the app opens from a deep link, the login check sometimes answers only after the splash video has finished. If the session is confirmed at that point, the user stays stuck on the splash screen instead of reaching the linked info, home, event detail or transaction history screen. Also, when the login request itself fails, for example on a bad connection, nothing is shown at all. The late confirmation should still open the deep link's target, and a failed request should show the user a message about the weak connection.

In checkLoginApi, a reply with status "1" and msg "YES" sets isLogin to true. If isVideoOver is false, the splash thread is still waiting and does the routing itself. If the video is already over, the callback routes, but only when isUri is false. The comment claims a deep link "already claimed" routing. That is wrong: the thread saw isLogin as false and routed nowhere, so a late confirmation on a deep link leaves the user on the splash. The onFailure callback is empty, so a failed request also ends silently.

I'll give the isVideoOver branch a deep-link path that mirrors the thread's routing. If isInfo is set I call navigateToInfo, and if isHome is set I call navigateToHome. Otherwise I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and stack either TransactionHistoryActivity (when isTransaction) or EventDetailActivity with product_id and event_name on top of it. Then I apply the slide transition and finish. I'd rather reuse the existing navigateToInfo and navigateToHome than invent another routing helper. The thread's own routing probably needs a look to make sure the two paths match. The non-deep-link branch stays as it is, and I'll update the comment so it states the real reason.

In onFailure I show "Internet is very weak." through CommonUtils.showDialog, and I widen the doc comment to cover failed requests. A test should pin down two cases. First, a "YES" reply that arrives after the video ends, with isUri set, should open each of the four targets. Second, a failed request should show the dialog and leave isLogin false.